The navigation module does not compile, and NativeRedirectHandler is one of the breaking points. It calls route() as a method on its route objects and passes argument names that the route-building helper does not accept. Its declared result is Any, even though every branch produces a route string. Other call sites of the same helper pass yet other argument names. I want the handler to build again, return its route as a String, and stay internal to the module, while each routeIndex keeps redirecting to the same destination as today.

Today the handler implements Function3 with a raw NativeRedirect type and returns Any. It is imported explicitly from kotlin.jvm.functions. For each routeIndex it casts p2 to a specific ModalRoute or ScreenRoute and p3 to a Bundle, then calls director.route(). Branch 1 is different: it builds a keyed route from director.routeName plus the encoded tab index, passing value and subPath to RnRouting.buildRouteWithNewKey. The callers disagree on that helper's argument names: value/subPath here, and moduleName/routeParams, route/nativeState, or positional elsewhere. They cannot all match any one signature. ParentRoute also exposes route through a getRoute() function, which reads like Java-style access.

I want one Kotlin-shaped contract instead of patching each caller to its own guess. ParentRoute should expose route as a final property. The helper should take a single pair of named arguments, rnScreenName and rnScreenArgs, and every call site should use that pair, including the blackbook view model, the deep-link mapper and the sports router. The handler then reads director.route and narrows its return type to String. NativeRedirect now needs a star projection, probably because it carries a type parameter. The explicit Function3 import goes, and the class becomes internal. Before that, I still need to confirm that nothing outside the module refers to it.

Behaviour per index should not move. Indexes 0 and 5 both go to JoinRn, and anything outside 0 to 10 still falls through to RacingRN. A wrong p2 or p3 type still throws ClassCastException. In the helper, a null name leaves the "{name}" placeholder, and a value starting with "react/" is cut down to its name segment.

Tests should cover four things:
- each index returns the expected route string;
- index 1 encodes the tab index correctly;
- an out-of-range index yields the RacingRN route;
- mismatched argument types throw.